Users who log in with Facebook still see the "change password" card on the Settings screen, although their account has no app password to change. Tapping it leads to a flow that cannot make sense for them. Settings should hide that card for Facebook logins and keep it visible for users who log in with email and password.

Today the Settings screen always shows card_changePwd, and clicking it opens the change-password dialog whatever the login type. The app already records a Facebook login in SharedPrefs under "isFb_login", so the settings fragment can read that flag when it builds its views. For a Facebook user it should set the card to GONE. I prefer hiding the card over leaving it visible and rejecting the click, because a control that only refuses to work confuses people. GONE is better than INVISIBLE because it removes the empty gap in the layout. Where exactly the fragment reads the flag, and whether the screen can outlive a change of login, still needs a look.

The tests should pin down both sides. One test sets "isFb_login" to true, opens Settings, and expects the card to be GONE. The existing change-password test should also assert that the card is VISIBLE for a normal login before it clicks the card. That guards against hiding the card for everyone by mistake.